The Dagger factory for the gender picker's view model hands its assisted factory nothing. Its get() builds the assisted factory with null in place of the dispatchers provider. Any view model made that way has no dispatchers to run on, so a gender screen built through the DI graph can't work. The same fault exists for the logout dialog, rank info and feedback list factories. I want each factory to take its dependencies from the application graph and pass them through. A view model built from the factory should then behave like one the screen uses. This should be covered by a test in the profile edit tests.

Right now UserGenderViewModel_AssistedFactory_Factory has no constructor parameters and no fields, and get() calls new UserGenderViewModel_AssistedFactory(null). The assisted factory expects a Provider<DispatchersProvider>, so a view model created through this path would probably fail as soon as it launches a coroutine or reads its dispatchers. The logout dialog factory has the identical shape. The rank and feedback factories probably need the same treatment with their extra providers: the local navigation holder, and a feedback interactor taken from the profile providers. The cause is simply that the factory never receives its inputs.

I give the factory a constructor that takes Provider<DispatchersProvider>, store it in a final field, and forward it in get(). I could make get() reach into the application component itself, but that would tie a small factory class to the component and break the usual Dagger pattern. The pattern is for the component to construct factories with its providers. Whatever in the component instantiates this factory with no arguments now has to pass its dispatchersProviderProvider. That wiring still needs a look across the graph, since every call site of the no-arg constructor breaks.

The test should go through the real graph rather than a mock. It takes the application from RuntimeEnvironment, casts its applicationComponent to DaggerApplicationComponent.ApplicationComponentImpl, and hands app.dispatchersProviderProvider to the factory. The provider cast needs an unchecked-cast suppression. It then calls get().create with a bundle that holds UserGenderScreen.Params under the "user_gender_arg_params" key, with gender 1. The test asserts that state.gender.value is 1, which pins down that the arguments reach the view model and that creating it doesn't blow up on a missing dispatcher. This test needs no polling loop, because the state is set from the arguments. The logout and feedback tests do need one, because their results arrive asynchronously.